Opening the live station screen from the home screen's default branch launches LiveStationActivity and clears the target state, but it starts no load on the home view model. Whatever that screen needs from the home side is never fetched. The load should begin in the background alongside the launch.

In the default case of TransitUiLambda.invoke, the code logs step 8, calls LiveStationActivity.launch on the source activity and sets the target MutableState to null. The callback it holds is the HomeViewModel2, yet no work is started on it. So the data the live station flow depends on is never loaded from this entry point. I'll cast the callback to ViewModel and to HomeViewModel2, get its scope through ViewModelScopes.scopeOf, and start SuspendTaskContinuation2 with index 17 via ApiClientProvider.launch on IoContext.INSTANCE. Running it in the view model's scope ties the job to that model's lifetime instead of the activity's, and using the IO dispatcher keeps it off the main thread.

The launch goes after the activity start and before the state reset, so the existing ordering stays as it is. Case 17 of SuspendTaskContinuation2 still needs a check that it matches this load. A test should show that the default branch launches the activity, starts this coroutine exactly once and still clears the target state.